In the apply-for validator, the company lookup before the booking-strict-mode check still casts the result of the preferences helper to a nullable `Company`. That cast is redundant, and it needs the company config import. Drop it so the code is cleaner and no longer depends on that import. Validation behaviour must not change.

Right now `ApplyValidator` calls `PreferenceUtils.getInstance(context).getCompany(objDelivery.companyId)` and casts the result with `as Company?`. The only reason `com.obdevo.nortavel.company.config.Company` is imported is that cast. The code after it already handles null: it checks `company != null`, then reads `company.companyBasicConfig.bookingStrictMode` and requires it to be non-empty and equal to "OFF". So if `getCompany` returns a nullable `Company`, the cast adds nothing. It would matter only if `getCompany` returned something looser, such as `Any?`, and then dropping it would break the field access at compile time.

That makes the first thing to check the return type of `getCompany` in `PreferenceUtils`. It probably has been, or is being, typed as `Company?` elsewhere. Once that holds, I remove the cast and the unused import and leave the strict-mode condition and every message exactly as they are. A test should pin that down. With a company whose strict mode is "OFF", the traffic-itinerary checks should still run. With no company, or any other mode, they should be skipped.